MimeTypes has moved out of app.lifecycle into app.content3, and its old extensionForMimeType helper goes with it. The RMS file-open dialog still depends on the old location. It needs to build against the relocated class without changing how it falls back from a file name to a MIME type.

In OpenRmsFileDialogFragment, when FileType.fromFileName(fileName) gives FileType.UNKNOWN, the dialog asks MimeTypes.extensionForMimeType(mimeType) for an extension. If it gets one, it builds "dummy.$ext" and resolves a FileType from that. The new app.content3.MimeTypes is probably a Kotlin object, since Java callers such as AttachmentUtils now go through MimeTypes.INSTANCE. I plan to use its extensionsByMime map directly rather than add back a wrapper helper just for this one caller. mimeType may be null, so I guard the lookup with mimeType?.let. Then a null MIME type or one missing from the map still gives a null ext, and control falls into the existing else branch.

Besides the import, every other caller of app.lifecycle.MimeTypes needs the same move. AttachmentUtils also trades UriUtils.isEmpty for ObjectUtils.isEmpty. A test should check that an unknown file name with a known MIME type resolves to the matching FileType, and that a null or unmapped MIME type takes the else path.